EditReceiveAddressActivity still uses the old callback package and the old single-callback API of LoadingDialogFragment. The shared networking and loading-dialog code has moved on, so this screen is out of step with the rest of the app and probably won't build. It needs to use the current API so its loading dialog keeps tracking the address request.

Today the activity imports ResultCallback from com.alnelin.data.callback. Its showLoadingDialog2 creates a new LoadingDialogFragment, hands it the request's ResultCallback through setCallback, and shows it with a null tag, so every call adds another dialog. The shared code now puts ResultCallback in com.alnelin.net.callback, and the dialog takes the callbacks it tracks through addTask. The other callers, such as ZoneFragment, ProvinceFragment, KuaigouOrderActionbar and RechargeResultActivity, are moving to the same API, so this activity has to follow.

The fix is mechanical. I point the import at the net package and replace setCallback with addTask on the fresh dialog. Each call still creates its own dialog and still shows it with a null tag, so stacking dialogs stays as it is. I keep the generic ResultCallback<ReceiveAddress> signature, which means callers of showLoadingDialog2 need no change. I still need to check any other uses of the old package in this file. A test should confirm that the dialog closes when the receive-address request finishes, on both success and failure.